Several test classes each keep their own private copy of the same small helpers. RssListActivityTest and SearchHistoryActivityTest both define a routine that clicks a row of a list dialog and then drains the main looper. SettingsActivity2Test and ResultActionsTest both define a routine that registers a fake magnet-link client. The copies should live in one shared place so every test drives dialogs and fakes clients the same way, and a fix lands once.

Right now RssListActivityTest has a private static `choose(AlertDialog, int)`. It takes the dialog's ListView, calls performItemClick with the child at that row, and idles the main Looper. SearchHistoryActivityTest has an identical method. SettingsActivity2Test and ResultActionsTest each carry the same `installClient`, which builds a ComponentName ending in ".Add" and an ACTION_VIEW filter for the "magnet" scheme, then registers both with the shadow package manager. All four classes extend AppTest, so the natural home for these is the base class, next to the existing `click` helper. I could instead create a separate utility class, but AppTest already holds `context` and the looper idling that these helpers rely on.

In AppTest I add `pickRow` as a public static method taking the support AlertDialog, and `installClient` as a protected instance method, since it needs `context`. I use fully qualified AlertDialog and ListView types there so those two types add no imports to AppTest that could clash. In this file I delete `choose` and switch its three calls (rows 0, 1 and 2 of the long-press dialog) to `pickRow`. The assertions stay as they are: the opened link, the clipboard text and toast, and the share intent extras. Imports such as ListView and Looper may now be unused here and need checking. The tests themselves are what pin down that behaviour is unchanged.